The gallery item type in the calberel gallery package is being replaced by GalleryItem3. FloatingFrameCustomizeActivity still uses the old type when it handles a camera capture. Until it moves over, the activity will not line up with CommonUtils and the album fragments, which now take and hold the new type. The camera photo needs to be selected and cropped exactly as it is today.

In the result branch for code 1009, the activity builds an ArrayList of the old GalleryItem and a single new item, and sets its imagePath to cameraImagePath. It adds the item to the list and passes it to CommonUtils.addPhotoToSelection with false, then opens the crop screen with fromCamera set. CommonUtils now works in GalleryItem3 throughout: showMetalLowResAlert, replacePhotoInSelection and updatePhotoInList all take it. The manager's imageList is read into GalleryItem3 variables, so this activity has to move to the same type or it will not compile against the shared helpers.

The smallest correct change is to swap the import and the two declarations. I keep the imagePath assignment and the addPhotoToSelection call as they are. I expect GalleryItem3 to still have a public imagePath field and a no-arg constructor, but that needs a check. I also need to confirm that addPhotoToSelection now takes GalleryItem3, and that nothing later in this file still names the old type. A test should show that a camera capture yields exactly one selected item carrying cameraImagePath.